The dialog for the contents of a book debit/credit note (ZaduzenjeOdobrenje) still casts every entity lookup back to the class it just asked for. This happens when printing, when archiving, and when loading linked invoices. Those casts are redundant: the lookups already return the requested type. They add noise, trigger "unnecessary cast" warnings, and hide the real type checks that remain. The same cleanup is going on across the other dialogs and engines. I want this dialog to read cleanly and build without those warnings, with print, reprint, archive and invoice loading behaving exactly as they do today.

The dialog loads the document in three places. The print path calls PzEntityManager.find with ZaduzenjeOdobrenje.class and opstiDok.getIdDok(). It then decides from the print indicator whether this is a first print or a reprint. The archive path loads the same document through its own EntityManager, ema.find, and writes the date, total and message before validation. The method that fills the invoice list uses PzEntityManager.find with the id of the selected entity and reads getFakturaopstidokuments() for the customers case. Each of these results is wrapped in an explicit (ZaduzenjeOdobrenje) cast. PzEntityManager.find now returns the requested type, and EntityManager.find is generic in JPA, so the casts do nothing except add warnings.

I'm dropping only the casts on the find results. The inner cast ((ZaduzenjeOdobrenje)entity) in the invoice loader stays. That one narrows a general entity reference to reach getIdDok(), so it is a real check, not noise. I'm not changing the lookups themselves, the transaction handling, or the print-indicator logic. The same edit is happening in the sibling dialogs and in ZaduzenjeOdobrenjeEngine, so this file should match them.

Edge cases come down to null and the runtime type. A missing id gave null before and still gives null. Casting null never failed, so whatever null handling follows, or doesn't, is exactly as before. The returned object is already the requested class, so no ClassCastException path disappears. The checks I'd want are that the project compiles with no unnecessary-cast warnings left in this dialog, and that first print, reprint, archiving and the customer invoice list still behave the same.